Our view-binding classes, ItemDeliveryInfoPromoBinding among them, only accept a RecyclerView as the parent in their static inflate method. That blocks inflating these rows under any other container, such as a plain layout or a test host. Callers should be able to pass any ViewGroup parent.

Right now ItemDeliveryInfoPromoBinding.inflate takes a LayoutInflater and a RecyclerView. It passes that parent to layoutInflater.inflate with attachToRoot set to false, so the parent only supplies layout params. Nothing in the method depends on RecyclerView specifically, so the narrow type is an arbitrary limit. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. I'll keep the parameter name recyclerView so the method body and its comment stay untouched. Adding an overload would double the API surface for no benefit. Existing callers that pass a RecyclerView still compile unchanged, because RecyclerView is a ViewGroup.

The same narrow signature exists in many sibling bindings, such as LoyaltyTitleBinding, ReviewSortItemBinding, BagSizeOptionBinding and ParentPageCellBinding, so they all need the same change for consistency. The RecyclerView import may now be unused in some files and still needs a look. A test should inflate this binding under a plain FrameLayout and check that the root is returned unattached, with the promo text and icon views found.